When the My Tags page is closed, its anonymous event listener is never taken off the app's event bus. The closed page keeps getting tag events and stays reachable. Closing the page should unregister it, and a test should confirm that this happens.

MyTagPage registers an anonymous Event.OnEventListener in its setup and keeps no reference to it. Nothing ever removes it. Because an anonymous inner class holds a reference to its enclosing page, the page outlives its close and keeps handling tag events. The page needs to store the listener in a field so onClose can call Event.removeListener on it. This has to happen in both copies of MyTagPage: one already has an onClose that clears isPageLive and closes the loaders, and the other needs a new onClose override.

To test it, I open My Tags, wait for mUserTags to be set, press back, and wait until the page is gone. Then I assert the page is no longer on the bus. Event has no public way to list its listeners, so the People test helper reads the static sEventListeners field by reflection. It iterates over a copy of that list and checks whether any listener's synthetic this$ field points at the page. Matching on the outer instance avoids depending on the listener's class name.